Several service classes still cast results that are already typed, such as the keyboard type returned by `pskKeyboardTypeDao.find` in `PskKeyboardServiceImpl`. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In `PskKeyboardServiceImpl`, both branches that load the keyboard type wrap `this.pskKeyboardTypeDao.find(keyboardTypeId)` in a `(PskKeyboardType)` cast. The DAO is probably generic over its entity type, so `find` already returns `PskKeyboardType` and the cast does nothing. It probably dates from a time when `find` returned `Object`. The branch that reads the type detail via `getPskKeyboardTypeDetails().iterator().next()` already relies on that typed result without casting. The cast on the `String` from `commoditySummaryTypeList.get(0)` is a separate matter, since the element type of that list still needs a look, so I leave it alone.

The same cleanup belongs in the other callers: `ScaleAdvConfigValueServiceImpl`, `PskKeyboardDaoImpl`, `SystemConfigServiceImpl`, `ReportExportor`, and the `(int)` cast in `GenericScaleDataServiceImpl`. Each one needs its declared return or expression type checked before the cast goes. Because behaviour doesn't change, the real test is that the project compiles without these warnings. Existing tests for loading keyboard types should still pass.